Each audio-player variant has its own playlist manager, and they name the same operations differently. Here the status reader is readStatus, while at least one sibling calls it getStatus. The in-memory playlist accessors, the load-intent factory, the loading/saving checks, and the loader and expander calls differ the same way. Anyone moving between variants has to relearn the vocabulary, and shared callers cannot treat the managers alike. This manager should use the same names as its siblings, such as getStatus, getCurrentPlaylist, isLoading and isSaving. Behaviour must stay exactly as it is today.

This manager is an IntentService that loads, saves and expands playlists. It mirrors its status into shared preferences through setStatus. Other components read that value back through the static readStatus, which still works after the service has stopped. The class also exposes static helpers: setLoadedPlaylist and getLoadedPlaylist for the in-memory playlist, buildLoadIntent, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Inside loadPlaylist it calls task.open(this, filename) to fetch the file. If that was neither cancelled nor failed, it checks the cache age and then calls task.load(this) to get the playlist. The expand path builds its result with expander.addTracks(...).build().

The problem is naming, not logic. At least one sibling manager already reads its status with getStatus and wraps it in isLoadingOrExpanding/isSavingOrExpanding. Other siblings use still other names for the loader and expander states. I am moving every variant to one vocabulary. In this class that means getStatus, createLoadIntent, setCurrentPlaylist/getCurrentPlaylist, isLoading and isSaving. The task's two steps become load(context, filename) and readPlaylist(context), and the expander call becomes expand.

I am choosing a plain rename over adding aliases or deprecated forwarders. Two names for the same static helper would keep the confusion alive, and these helpers are package-private statics, so every caller sits inside the project and can be updated in the same pass. The method bodies stay as they are. getStatus still defaults to UNKNOWN and reads PREF_KEY_STATUS. isLoading still returns true for both LOADING and EXPANDING, and isSaving for both SAVING and EXPANDING. Their javadoc already says "loaded or expanded" and "saved or expanded", so it stays accurate. I also update the comments that mention readStatus: the one on the status field and the one in setStatus about the synchronous commit. The comment in loadPlaylist that mentions open becomes load.

The tricky part is the task rename. The old load(this) meant "read the playlist", while the new load(this, filename) means what open did. If the task class is renamed and I miss a call site, I want that to fail at compile time rather than quietly pick the wrong method. The old one-argument load probably no longer exists after the rename, so a leftover call should not compile. I still need to check the task's class to confirm load and readPlaylist are declared with exactly those signatures. The same goes for expand on the expander: it must still return the expander itself so that build() chains.

Outside this file, every caller of readStatus, buildLoadIntent, setLoadedPlaylist, getLoadedPlaylist, isLoadingOrExpanding and isSavingOrExpanding needs updating. AudioService and the activities are probably among them. The sibling managers get the matching renames. Some also rename getActionPrefix to getPrefix and change their loader/expander state checks, and those need their own callers checked. For getPrefix, I need to make sure the ACTION_* constants that are built from the prefix come out as the same strings, because receivers match on those exact actions.

Tests should confirm nothing changed in behaviour. getStatus should return UNKNOWN when the preference is absent and return the stored value otherwise. isLoading should be true for LOADING and EXPANDING and false for other states, and isSaving the same for SAVING and EXPANDING. createLoadIntent should still carry ACTION_LOAD and the filename extra. A load run should still set FRESH before AudioService is notified.